The members injector for PlaylistCollectionFragment has five provider fields but no public way to fill them. Nothing can build a working injector from outside, so the fragment cannot get its dependencies. The injector should be constructible with its providers supplied, in line with the other fragment injectors.

PlaylistCollectionFragmentInjector declares provider fields such as homeContextProvider, plus four others assigned from sessionProvider, libraryProvider, playlistProvider and collectionProvider. Its injectMembers casts the object to PlaylistCollectionFragment and passes it to injectFields. No constructor assigns those fields, so they are probably still null when injection runs, and a get() on any of them would fail. The field names are unclear next to their types: sessionProvider holds a Navigator, libraryProvider a SoundsRepository, playlistProvider a SoundsApiClient and collectionProvider a PlaylistAdapter. I keep the existing names rather than renaming, since injectFields uses them.

I add a public constructor that takes the five providers in field order and assigns each one. The same gap exists in the LiveRadios, Notifications, EditProfile, Tracks, PhoneBookFriendsList, ReviewDialog, SetUsername and FriendsPicker injectors, and they get the same treatment. The parameter order has to match wherever these injectors are built, and that call site still needs a look. A test should pin that each provider passed in is the one whose value ends up in the matching fragment field.